Making a movie from two clips has several faults. The mute button on the first clip's record and cut screens silences the second clip, and the mute on the second clip's cut screen silences the first. Picking the second clip from the phone's videos undoes choices already made for the first clip, so a muted first clip gets its sound back. The phone-video list shows each video twice after leaving the screen and coming back. A phone video picked after recording a selfie comes out mirrored. Each mute should act on its own clip, choices should carry over, and the list and picture should be right.

The sound flags live on the application instance: have_material_sound belongs to the first clip and have_movie_sound to the second. Today RecordMovieFgActivity and CutFgMovieActivity both toggle and read have_movie_sound, even though they work on the first clip. CutBgMovieActivity toggles have_material_sound while it cuts the second clip. So every mute flips the other clip's flag, and the button icon and player volume follow the wrong flag too. The fix is to swap the flags in both the click handlers and in setSoundButton on all three screens. Renaming the flags would touch more code and is not needed.

PreviewNativeActivity's onItemClick calls initMovieMaking() on every tap before setting the path. For the second clip that probably resets state the first clip already set, including its sound flag. I will call initMovieMaking() only in the first-clip branch, so a fresh start still resets everything but a second pick keeps what came before. The same screen fills mVideoList from a MediaStore query without clearing it first. If the query runs again when the screen comes back, the rows pile up, so the list has to be cleared before each fill.

The mirroring comes from cameraId. After a front-camera take, the app-wide cameraId probably stays pointed at the front camera, and the later cut or convert step probably flips footage based on it, even for a file from the phone. Setting cameraId back to 0 when the preview screen moves on fixes this for phone videos. A recording screen sets its own camera anyway. I still need to confirm where cameraId is read to be sure nothing else relies on its old value.

The tests need some groundwork. setSoundButton calls setVolume on a mediaPlayer that is only assigned in onPrepared, and Robolectric never prepares a VideoView. So before any mute click I will fire the shadow's OnPreparedListener with a plain MediaPlayer. Without that, the click would hit a null player. Seeding MediaStore is needed twice now, so the insert loop moves into a small helper that takes paths oldest first. The recording test also needs a front camera registered and read permission granted for the phone list.

In the phone test, I will stop and start the preview activity and check that the grid still has two entries. I will mute the first clip on its cut screen and tap a video in the second clip's grid. Then I will check the final movie's sound: the second clip carries 880 Hz and the first 440 Hz. A bandpass plus volumedetect through ffmpeg gives the peak level near each tone, and the 880 level should beat the 440 level by a clear margin, 15 dB. A plain "has audio" check cannot tell which clip was kept.

In the recording test, switching to the front camera and muting should leave have_movie_sound true and have_material_sound false. Next, a red-left, blue-right phone video picked as the second clip must keep red on the left in the cut frame. After going back and recording a new second clip, its cut screen's mute must give the opposite state: have_movie_sound false and have_material_sound true. That screen also needs its child view's surface and a prepared player before the click.